When text wraps, each line ends up holding one character more than fits, so it runs past the given width. Glyphs drawn with the bitmap font also ignore the caller's horizontal clip. Wrapped lines should fit their width, and drawing should stay inside the caller's clip.

The wrap loop adds character widths to wpWidth until it passes lineWidth. When it stops, index already points past the character that caused the overflow, so that character stays on the current line. I step index back by one when wpWidth is greater than lineWidth. I skip this when the overflowing character is a space, because the line breaks at the space anyway. I also require index greater than 1, so a single wide character still forms a line and the loop keeps moving forward. The word-wrap loop in TextRenderer has the same flaw, so it gets the same fix.

When drawing, setClip(x, x0, w, y0) replaces the caller's clip with the glyph cell. Instead, I set a clip from origClipX and origClipWidth, with the vertical bounds x0 and y0 left as they are. Then I narrow it with clipRect to the glyph cell, so a glyph never draws outside what the caller allowed horizontally. Where origClipX and origClipWidth are read from the Graphics, and whether the clip is restored afterwards, still needs a look. Tests should check that no wrapped line is wider than the limit, that a space at the overflow point is handled, and that glyphs are cut at the caller's clip edge.